Continuing the last puzzle from the main screen does not reopen that puzzle. It starts the crossword screen without choosing which puzzle it should load. On the first day of a month, a puzzle from the day before is never labelled "Yesterday". Whether a puzzle counts as solved on the main screen should match what the crossword screen records when it is solved.

The click handler in this block, probably the continue-last-puzzle button, starts CrypticCrosswordActivity with a bare Intent. That screen reads the stored KEY_PUZZLE_FILENAME, so it shows whatever file was stored most recently, or fails to load. I route the click through loadPuzzle with getLastPuzzleFilename(). That goes through the same path as every other puzzle entry, which stores the filename before opening the screen, so I don't duplicate the preference write here. The "Yesterday" check compares getDate() against today's day minus one, and that gives 0 on the 1st of a month, so it never matches. Comparing against the day of a date one day before today fixes the month boundary. A helper such as subtractDaysFromToday does that. The check still compares only the day of the month, as the existing comment says.

isPuzzleSolved builds its own key. I switch it to CrypticCrosswordActivity.buildPuzzleSolvedKeyForFilename so both screens share a single definition of the key. Any other callers of the local buildPuzzleSolvedKey still need a look. Tests should check three things: the continue entry reopens the pack puzzle just played, "Yesterday" shows for the previous day's puzzle, and a solved flag set under the shared key unlocks best times.